The in-memory model of a `Bikes` row is called `Bike2`, which is an unclear name that leaks into view models, flows, actions and composables across the app. It should simply be called `Bike`, so code reads naturally and new code has one obvious bike type.

Right now `BikeRssiFlow` takes an upstream `Flow<Int>` of raw RSSI readings and a `Bike2`. It hands the bike and its downstream collector to its nested `BikeRssiCollector`, which turns each reading into a `MyBikesScreenResult.SignalStrengthUpdate` for that bike. The file imports `com.dorsavia.bikes.database.Bike2`. Because I am renaming the data class itself to `Bike` in the same package, this file has to change its import and both constructor parameter types. Nothing else in the file changes, and the signal-bar mapping stays as it is. A typealias would avoid touching every caller, but it would keep the confusing name alive, so I am doing the full rename.

The same mechanical edit goes into every user of the type. That covers `BikeState`, `BikeRegisterViewState`, `MatchingBikeFlow`, the register and unregister actions, the click lambdas, `BikeListMapper` and its KDoc, and more. Any remaining `Bike2` reference will fail to compile, so a clean build is the main check. Existing tests that build bikes should only need the type name updated.